The data-binding classes in this module, among them the notice list binding, refer to data-binding and RecyclerView helper types by short, unclear names like b.k.DataBindingComponent and f.c.a.a_2.a. That makes the code hard to read and to keep building against the real libraries. These references should use the proper fully qualified names, and the behaviour should stay the same.

Right now NoticeListBinding takes a b.k.DataBindingComponent in both constructors. In executeBindings, on the 0x4 dirty bit, it sets the title to "通知事项" and then calls f.c.a.a_2.a(recyclerView, f.c.a.e_2.a()). That call is a layout-manager setter fed a linear layout manager factory. The names tell a reader nothing, and they probably won't resolve against the androidx data-binding library or the binding-collection-adapter library. The sibling bindings, like SelectDialogBinding, RecyclerListBinding2 and TitleRecyclerBinding2, are being moved over to the readable names in the same sweep, so this class should match them.

I'll write the names out fully inline, androidx.databinding.DataBindingComponent and me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I'm not adding imports, because that keeps the edit small and in the same style as SelectDialogBinding. Nothing about behaviour should move. The mapBindings count of 4, the one local field passed to super, and the title text all stay as they are. A test should inflate the binding and pin down two things: the RecyclerView ends up with a vertical LinearLayoutManager after the first bind, and the title bar shows the same text.